The feature product list item call no longer matches the current FeatureProductListItem signature, so this screen breaks the build. Update the call to the composable's present parameters, keep every button doing what it did, and pass along the row position and tall-cell layout.

Right now the call passes pli, mxProduct, owned and a docDownloadState. That state comes from downloadListener, falling back to DownloadManager2.getInstance().getDownloadStatus. The composable now takes item, isTall, isFirst and index instead, and has no owned or download-state parameters. So I stop computing those here. Whether the item now resolves ownership and download progress itself still needs a look, because if it doesn't, the owned badge and the progress display would quietly disappear. The ownedInApp and downloadListener inputs may then be unused in this function, which I'll check. isTall takes mixedProducts, and I'll add a comment that a mixed, not all-audio, row uses the tall cells. isFirst is just index == 0.

The risky part is the callbacks, because the names shift. The old onClick was the open action. Now onOpen gets onOpenClick, onClick gets onDetailsClick, and onFree gets onRegisterClick. A test should check that tapping the row body goes to details, the open button opens the product, and the free-product button still registers and downloads. It should also check that only the item at index 0 is treated as first.